The profile edit screen misbehaves and does not fit the rest of the app. Its main button, which saves the edited profile, is labelled "delete profile", so users are told they are about to delete the account when they only want to save changes. The phone field and the read-only phone display rely on helper types with unclear names that no longer match the shared input field component. Several calls to the shared connectivity, injection and inset helpers are out of date. The screen should build against the current shared code, label the button as saving, show the user's phone as a formatted Russian number (even when none is stored), and keep working connection-error retry.

The fragment sets `submitButton.text` from `R.string.delete_profile` and wires the same button to `onSaveClick`. The label contradicts the action. A user who edits their name and sees "delete profile" may not press it at all, or may think they destroyed their account. Removing a profile is a separate confirmation flow through `ConfirmationRemoveProfileDialog`, so the button needs `R.string.save_profile`.

The phone handling is the larger problem. `initViews` builds a formatter with `f_2.e(substitution)`, calls `e0(true)` on it, and wraps it in `d_2`, which is stored as a `c_2`. The profile display code builds `f_2(ii.a_2.b, true)` and feeds it with `C1(user.phone)`. What those names mean is unclear. `ProfileInputLayout.addFormatWatcher` now takes a decoro `FormatWatcher` and installs it on its `EditText`. `AddressUtils.createPhoneSlots()` returns `PredefinedSlots.RUS_PHONE_NUMBER`. So I'll use the decoro API directly. The input field gets `MaskImpl.createTerminated(slots)` with `isHideHardcodedHead = true`, so the "+7" prefix is not forced into an empty field, wrapped in a `MaskFormatWatcher`. The display path gets `MaskImpl(PredefinedSlots.RUS_PHONE_NUMBER, true)` and `insertFront`. I could write a small formatting helper of my own, but the layout already speaks decoro's `FormatWatcher`, so using its mask keeps input and display formatting identical.

There is one edge case here. `user.phone` can be null; the surrounding code already switches the hint to `not_added_phone` when there is no phone. The old `C1(user.phone)` call passed that straight through. I'll pass `user.phone.orEmpty()` so that an empty mask is formatted instead of relying on however null was handled. The `BidiFormatter` wrapping after it stays as it is, so the number keeps left-to-right order in right-to-left layouts.

Several other calls have to move to the current shared helpers. `MainInjector` is imported from `injection`, next to `DaggerMainInjector`, not from `app.injection`. The connectivity presenter is called with `emitError` instead of `processError`, and read in Compose with `viewState()` instead of `collectViewState()`. The refresh listener comes from the `create` extension imported from `app.connectivity`, with the retry lambda as a trailing argument, instead of `RefreshListenerFactory.create(viewModel = …, retryAction = …)`. I still need to check that those presenter members and the extension exist with these signatures in the connectivity module. The inset blocks call `padding()` instead of the unclear `d()`. I believe that is the intended meaning, since both the toolbar and the remove button need system bar padding, but I'll confirm it on a device with gesture navigation. The retry behaviour itself does not change: it hides `connectionError.root` and calls `retryLoad()`.

Outside this file, the build needs the decoro dependency. The presenter and view interface have to agree on `showError(Throwable?)`, where null hides the error. `showError` here keeps toggling `connectionError.root.isVisible` on `value != null`, which matches that contract.

Tests should pin down these points:
- The submit button shows the save string and triggers the save path.
- A user with a phone sees it formatted with the Russian mask inside the bidi wrap.
- A user with a null phone gets the "not added" hint and no crash.
- Typing into the phone field is masked without a hard-coded head on an empty field.
- `showError(null)` hides the error view, and a non-null error shows it.
- Pressing refresh hides the error view and reloads.